When a traveller types a note into the remark field on the order form and goes on to pay, the note never reaches the server. The saved order has no remark, so requests like "请安排接机" are silently lost. The remark should be sent and stored with the order.

DetailLoader builds the order request from the model. It sends amount, order_from, extra, pay_method, depart_city, depart_date and user_id, but nothing for the remark, even though the model offers getOrderRemark(). Whatever the user types in form.remarkEdit is dropped on the way out. The fix is to add a "remark" pair next to the others in that same request builder. The model already carries the value, so nothing new has to be threaded through. I should probably check that the form's remark text is actually copied into the model's order remark before settlement. An empty remark would presumably go out as an empty or null value, the same way the other optional fields are handled.

The honeymoon test in PayJobsTest is the natural place to pin this down. After picking the date, it should type "请安排接机" into form.remarkEdit. Then, next to the existing checks on plan_name, user_id and status, it should assert that the recorded trip's "remark" equals that text. This proves the typed value survives from the form through to the request.